The home device-list fragment is cluttered with leftovers that make it harder to read. There are casts on findViewById results that the generic return type makes unnecessary, and a temporary variable that onCreateView returns straight away. An unused local sits in the click handler. The adapter also reuses misleading names: "temperature" holds a unit suffix and "temp" holds the mode label. I want this cleaned up so the names say what the values are, in the same tidy-up as the other activities and fragments. The list has to render and respond exactly as it does now.

Right now onCreateView inflates activity_home_fragment_1 into a local called view and returns it on the next line. initView casts the result of view.findViewById to XListView. In the adapter's getView, every holder field (deviceId, state, power, mode, temp, imgIcon) gets an explicit TextView or ImageView cast. findViewById is generic in current Android APIs, so the assignment target already fixes the type and these casts add nothing. The compiler should accept the code without them, assuming the project builds against a recent enough API level, which the matching cleanup in the other screens suggests.

The naming inside getView is the more serious readability problem. A String called temperature stores either coolDegree1 or coolDegree, depending on whether DeviceDp.getTempType returns 0. It is then appended to DeviceDp.getRoomTemp to fill holder.temp, so it is really a unit suffix, not a temperature. Next, a String called temp receives the localised mode label chosen by the switch on DeviceDp.getModel ("cold", "wet", "auto", "hot", "wind", with empty text by default). A variable named temp that holds the mode, sitting right beside holder.temp, is an easy trap for whoever edits this next. The lowercase temptype is also out of step with the camelCase used everywhere else.

I'm renaming temptype to tempType, temperature to unit, and the mode string to modeText. I'm not restructuring the branches, for example turning the if/else into a ternary or the switch into a map lookup. The goal is a pure rename with no behaviour risk, and the existing comments about type 0 and unrecognised modes still read correctly against the new names.

In the click listener, viewId is assigned from v.getId() and then never read. The routing is driven by the ViewHolder tag and the productId from DataManager.getDeviceInfo, so the local can go. Calling getId has no side effects, so removing it changes nothing. The only remaining check is that nothing further down in that method refers to viewId.

The same pattern repeats across the app. The device search activity, Fragment3 and the account screen all have redundant findViewById casts, single-letter names like d, o and s/s1, and the misspelled PHOTORESOULT constant. I'll fix those together so the codebase stays consistent. The constant rename has to reach every reference, and its Javadoc mention needs updating too. Any other screens that also read these values still need a search before I'm done.

There is no logic to test beyond what already exists. A quick manual check is enough: the list inflates, device rows show state, power, room temperature with the correct unit for both temp types, and the mode label for each known mode (blank for unknown ones). Tapping a row still opens the right control screen. A compile of the whole project will catch any cast that was not actually redundant.